The local book importer labels every imported book's format with a hand-typed "EPUB" string at each place it builds a book record, including the fallback paths used when metadata can't be read. The app's other code probably treats formats through a shared definition, so these literals can drift out of sync. The importer should use the same canonical format identifier as the rest of the app.

Right now LocalBookImporter creates a BookEntity in several spots: early returns when the absolute URL can't be resolved, when assetRetriever.retrieve fails, on a later failure path, and in the success case with title, author and coverPath. Each one sets format to the bare literal "EPUB". If format values are compared against a shared enum elsewhere, a typo or rename in one place would quietly break filtering or opening. I'll point all four at BookFormat.EPUB.name. Using the enum's name keeps the stored string exactly "EPUB", so rows already in the database still match and no migration is needed. That only holds if the enum constant is spelled EPUB, which I still need to confirm wherever BookFormat is defined.

While I'm in this file, the cover hashing calls java.security.MessageDigest by its full path. I'll import MessageDigest and use the short name; the SHA-256 digest, hex formatting and take(20) stay exactly as they are, so cover file names don't change. A test should check that both a fallback import and a successful import store a format equal to BookFormat.EPUB.name, which is "EPUB".